The project's shared logging helper in app.util is being renamed from LogUtil to Log, and newer code such as the media scan service already calls it by the new name. The activity lifecycle tracker still imports and calls LogUtil, so once the old class goes away it will no longer build. The tracker should use the renamed helper for all of its lifecycle logging. Log output must stay exactly as it is today, with the same messages, tags and arguments, so this is purely a move to the new name with no change in behaviour.

Today LifecycleTracker imports app.util.LogUtil and logs through it in seven places. getForegroundTopActivity, onActivityCreated, onActivityDestroyed, onActivityResumed and onActivityStarted call LogUtil.infoDefault with a format string and an Object array. The process-level onStart and onStop-style background hook call LogUtil.logInfo with the "Lifecycle" tag and the activity held by foregroundRef, or null when there is no reference. None of these calls changes tracking state. The logged count in onActivityCreated and onActivityDestroyed is worked out before the field is incremented or decremented, and that ordering does not change.

The helper now lives as app.util.Log. MediaScanService already calls Log.logInfo on it with a tag and a format string, so the method names logInfo and infoDefault probably carry over unchanged. That means the fix here is a rename of the import and of each call's receiver. Every format string, tag and argument array stays the same, so the log lines read the same as before.

I could keep a thin LogUtil that forwards to Log so untouched callers keep compiling. But that leaves two names for one thing, and the other files are being moved over anyway. Fully qualifying each call would avoid any import clash, but it is noisy. I prefer a plain import of app.util.Log. The catch is android.util.Log, which has the same simple name. I still need to check that this file does not import or use the Android class anywhere, because a second import with the same simple name would fail to compile, and a wildcard import would be shadowed silently. Nothing in the visible parts suggests it does. I also need to confirm that infoDefault has the same signature on the renamed class, taking a String and an Object array.

Beyond this file, every other caller of LogUtil in the project has to move at the same time, or the build breaks wherever the old name remains. A project-wide search for LogUtil is the way to be sure. Some other files in the same set of changes do unrelated work, such as new mapper classes, a web view activity and a different base interface for the photo editor's Lifecycle callback. They don't touch this tracker beyond sharing the logging helper.

There is no logic to pin down beyond what already existed, so the main check is that the module compiles with no remaining reference to LogUtil. A small test that drives the tracker through created, started, resumed and destroyed callbacks would confirm that activityCount still rises and falls by one, and that getForegroundTopActivity returns the started activity and then null after it is destroyed. Those behaviours are unchanged, and the test just guards against the rename accidentally dropping or reordering a statement.